The ad-format enum goes by the awkward name AdFormat2 throughout the SDK, including the public LoadConfig and the request/event models. It should be renamed to plain AdFormat everywhere. That gives callers and tests a clear name, and the serialized values and behaviour stay unchanged.

Today the interstitial controller builds its session LoadConfig with AdFormat2.Interstitial and passes the same value into AdRequest2 when it creates the load request. The rewarded, banner and native paths do the same with their own constants, as do RequestBuilder, FullscreenAdBidder's when branches and EventFactory. The "2" suffix is unclear and carries no meaning, so I want the type renamed to AdFormat. A typealias or a deprecated wrapper would keep both names alive. That gains nothing, because the usages are in SDK code or in SDK tests that are updated along with the rename.

This is a pure rename. The constant names (Interstitial, RewardedVideo, Banner, NativeAd) stay as they are. The @SerializedName keys on AdRequest2.adFormat and EventData.adFormat are also untouched, so wire output should not change. Any per-constant serialized names on the enum itself still need a look, to confirm they survive. The Java imports in the tests must move to the new name. The existing tests that construct LoadConfig and emit events should keep passing, and they pin down that nothing behavioural shifted.